The futures chart screen's history list calls the pull-to-refresh wrapper through unclear single-letter methods. Those methods no longer exist now that the library's API carries readable names, so the screen needs to use the named API. The history list must still allow no pulling, and it must still show its adapter.

Right now FutureChartActivity calls historyList.r() right after it finds the PullToRefreshStickyListHeader. Later it calls historyList.a(historyAdapter). The wrapper's methods are being renamed to readable names such as getMode, getState, getHeaderSize and setAdapter, and its Mode enum now lives as PullToRefreshBase.Mode. The old single-letter calls will stop compiling. What r() does is unclear from its name. This screen's history list is filled by its search button, not by pulling, so I read r() as turning pulling off. I'll say that outright with setMode(Mode.DISABLED), importing the nested Mode. The a(adapter) call becomes setAdapter(historyAdapter), which matches how NewsListActivity_ now wires its list.

This only renames calls and should not change behaviour. A test should check that the history list reports Mode.DISABLED, that pulling it never enters REFRESHING, and that its rows come from historyAdapter. Other callers of the old names, NewsFragment and the wrapper test among them, move to the new names along with this screen.